The parts subtotal sometimes shows floating-point noise: a price such as "0.1" with a quantity of 3 can appear as 0.30000000000000004 instead of 0.3. The subtotal should show the plain decimal product of price and quantity, keeping its current text format otherwise.

Right now `setPrice` parses the string with `Double.parseDouble` and multiplies by `number` in binary floating point. Decimal prices like 0.1 have no exact double form, so the product picks up rounding error. That error then reaches the label unchanged through `dPrice + ""`. I will parse the price as a `BigDecimal` and multiply it by `BigDecimal.valueOf(number)`, so the product is exact in decimal. Only then do I convert to double. A short result like 0.3 should come back as the double closest to 0.3, which prints cleanly.

I keep the double and the string concatenation so the output format stays the same: "10" times 2 still gives "20.0", as the comment says. Since `setTotalPrice` takes a string, I could also format the `BigDecimal` directly, but that would change the text shown. `BigDecimal` does not accept surrounding whitespace the way `parseDouble` does, so I trim first. It also rejects forms that `parseDouble` accepts, such as "NaN", "Infinity" or a trailing "d", so those now throw `NumberFormatException`. That is in line with the comment that a non-numeric price throws. I still need to check how `number` is declared. A test should pin "0.1" × 3 → "0.3", "10" × 2 → "20.0", and a padded value like " 2.5 ".